Icon subclasses name their drawing hook inconsistently (paintShape, drawIcon, paintIcon), so they don't share one contract with their base class. Adding or maintaining icons means guessing which name to override. All icons should override one common painting method.

In AlignIcon2 the drawing lives in an overridden paintShape(Graphics2D, boolean). The class also calls it itself, after turning on antialiasing and fractional metrics and scaling the graphics, and then disposes the graphics. Other icons override drawIcon, or paintIcon, for the same job. The paintIcon form is especially confusing because it sits next to Swing's paintIcon, which has a different signature. I'm settling on one name, paint(Graphics2D, boolean), across the icon classes. I'd rather not keep the old names as forwarding aliases in the base class, because that would leave all three spellings in use.

In this file the override and the internal call have to be renamed together. If the override is renamed but the call is missed, the call probably no longer compiles. @Override catches any subclass left on an old name once the base class declares only paint. The base classes, including ScalableIcon, still need checking. A test should render AlignIcon2 enabled and disabled and check that the output is non-empty and unchanged.